Some local names in the report list screen are hard to read and break Java naming conventions. A list variable is capitalised like a type (CarList), the day-of-month string is a bare single letter next to its neighbours syear and smonth, and item-click listeners call their View parameter arg1. The same placeholder name shows up in the track list screen's click listener. I want these renamed to conventional, descriptive names so the code reads clearly and is easier to maintain. Behaviour, report output and adapter wiring must stay exactly as they are.

The report activity builds grouped data for an expandable list in two places, once for the online report and once for the speed report. In each, it takes carLists.get(i) into a local called CarList. When that list is non-null and has entries, it loops over it and makes one child map per SpeedCarInfo. Otherwise it adds the "无数据" placeholder row so the child lists stay index-aligned with the groups. The capital C makes CarList look like a class name at every use, including CarList.get(j) and CarList.size(). Renaming it to carList fixes that and changes nothing at runtime.

In the date block, syear and smonth already describe themselves, but the zero-padded day is held in a variable just called s. Then searchdate is put together as syear + "-" + smonth + "-" + s, so a reader has to go back to work out what s is. I'll call it sday to match the other two. The padding logic (prepend "0" when the value is below 10) and the string that ServerInterface.getVolicatInfo receives stay the same.

The two onItemClick listeners in this activity take their View argument as arg1, and the body never reads it. The TrackListActivity listener has the same pattern, so I'll rename that one too. I'm choosing view because it is the name Android's own signature uses. I'm keeping the parameter rather than removing it, because it is part of the OnItemClickListener contract. The @Override annotations in this activity stay where they are, so the compiler still checks that each of those methods matches the interface.

I considered a bigger cleanup, such as pulling the two nearly identical group/child building loops into one helper, or replacing the hand-rolled date padding with a formatter. I'm leaving those out. They would change control flow in code whose alignment with the expandable adapter matters, as the existing comments stress, and they would mix refactoring with renaming. Keeping this to pure renames makes it trivially reviewable.

The main risk is a rename that shadows or collides with something else. Each new name has to be unique in its scope. carList is declared inside each loop body, sday and view are new in their scopes, and the compiler will catch any leftover reference to the old names. I also need to rename every use inside each block: the null check, the size check, the loop bound and the get call. Other files, and other listeners in this activity, may still use arg1 or similar names. Those are worth a look, but they don't have to change together with these.

No behavioural test is needed beyond the build compiling. If anything, a check that the search date string is still yyyy-MM-dd with zero-padded month and day, and that groups with no cars still produce exactly one placeholder child, would confirm the renames didn't disturb the logic.